The theme share card crashes when the share content ends with '#' (e.g. "Heard #") or is just "#", because the text after the marker is missing. If any text piece is absent, the card also shows the word "null". The card should render and show missing pieces as empty.

When shareContent contains '#', the code splits it on '#' and reads tmpArr[0] and tmpArr[1]. Java's split with the default limit drops trailing empty strings. So "Heard #" yields a single element, and "#" alone yields an empty array. Either way the index access throws. Passing a limit of -1 keeps the trailing empty parts, so "Heard #" gives "Heard " and "", and "#" gives two empty strings. That preserves the existing first and second slots without restructuring the parsing.

Later, contentFirst, indexLabel and contentSecond are concatenated into the SpannableString. If any of them is null, probably when shareContent has no '#' or indexLabel was never set, the concatenation produces the literal "null" in the text. Defaulting each to "" just before building the string fixes that. Tests should cover "Heard #", "#", "Heard #today" and content without '#', checking there is no exception and no "null" in the rendered text.